When a font lacks a character range, such as a font with no lowercase letters, drawing a character from that range draws some other glyph instead; for example, 'c' renders as part of an uppercase cell. Characters from a missing range should draw nothing.

charIndex maps uppercase, lowercase and digits by adding the character's offset to rangeStarts[0], [1] or [2]. A range the font doesn't have is probably marked with a negative start. The arithmetic still produces an index: a negative start plus an offset can land on a valid slot belonging to another range. That is how 'c' ends up drawing the B cell. The fourth branch already guards rangeStarts[3] with a bounds check before scanning charTable, so I'm applying the same idea to the three direct ranges. Each one returns -1 when its start is negative, which is presumably the value callers already treat as "no glyph". That is worth confirming in drawString.

I'm checking only for a negative start rather than adding an upper bound against charTable.length. A present range should always fit, and I don't want to change behaviour for valid fonts. The test should draw "c" with the uppercase-only test font and assert that the red columns stay blank. Existing uppercase and digit drawing should stay unchanged.